InfoCenterConfigService still calls the old HTTP and storage-path helpers when it fetches the message config and builds its info directory path. Other services now go through the shared launcher utilities. It should do the same, so it keeps compiling and behaves the same way as its neighbours.

Today the service builds the message config URL from icUrl and fetches it with HttpUtils.doGet, passing an empty Bundle. It then parses the body as JSON and compares the "message_version" value to the version it was given. getInfoDirPath adds "/.info/" to StoragePaths.getRootPath(). Services such as MixAdIntentService and AdVersionService now make their requests through HttpUtils.request(url, Bundle). That makes it the call a consistent caller should use, so I switch the fetch to it. On storage, StoragePaths.getStorageRoot() is probably the current name for the root path. The ".info" suffix stays as it is.

I'm not adding a wrapper or keeping the old names alive. Every other caller is moving straight to the shared helpers, and a compatibility shim would only keep the split going. I still need to check two things: whether request throws the same exceptions as doGet, since the surrounding catch has to cover them, and whether getStorageRoot returns a path without a trailing slash. A test should pin down that the config URL and the info directory path come out exactly as they did before.